The ad unit ID is lost whenever the app starts in a fresh process. It is saved under one preference key but read back under another, so after a restart MyGlobal.Ad_ID comes back empty and no ad unit is configured. The saved ID should be restored in a new process. While in this startup code: the avatar images loaded from internal storage should not leave their file streams open. The diagnostic report's "Display Country" line should show the readable country name, not the two-letter code the "Country" line already prints.

When MyGlobal.Ad_ID is null, ParentActivity reads it from preferences under "Ad_ID_I". A comment there notes that save_static() writes "Ad_ID", so the read never finds the stored value and falls back to "". The fix is to read "Ad_ID". I fix the reader rather than the writer because values users already have are stored under "Ad_ID". Renaming the writer's key would strand those values. A test should set MyGlobal.Ad_ID, run the activity so the value gets saved, null the global to imitate a new process, run the activity again, and check the value comes back.

The avatar loaders call BitmapFactory.decodeStream(new FileInputStream(f)) and never close the stream. I'll switch both the avatar.jpg and avatar64.jpg loads to try-with-resources. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file is still a FileNotFoundException, which IOException covers, so that path still only prints the stack trace. The adapter views load avatars from imageDir the same way, and their streams need closing too.

In the device info text, "#Display Country" calls Locale.getDefault().getCountry(), which is the same call the "#Country" line makes further down. The display line is clearly meant to pair with getDisplayLanguage() on the line above, so it should call getDisplayCountry().